The indoor survey form still reads the stored user through a database helper class that doesn't match what the rest of the app now uses for persistence, so the form is out of step with the other screens. It should read the last saved user the same way they do, so submissions keep carrying department details.

When building a submission, the indoor form fetches the last stored `User` with `DatabaseHelper.last(User.class)` from `app.database`. If the user has a department, it puts it in the payload as `department_name`. The other files now import `SugarRecord` from `com.orm` instead of `DatabaseHelper`, and `User` itself now extends `com.orm.SugarRecord`. So the sensible fix is to call the static query on `SugarRecord` directly here, as the outdoor form, `ProfileActivity`, `TpvAuditState`, `LocationForm`, `SubmitHotspotActivity` and `SubmitPresenter` already do. Another wrapper layer would only reintroduce the mismatch.

The only change in this form is the import and the one `last` call. I expect `SugarRecord.last` to behave like the old helper, returning the most recent row or null, but I still need to confirm that. The existing comment about a null `userObject` throwing `NullPointerException` still applies, because this change does nothing about it. A test should save a `User` with a department, build the indoor submission, and check that `department_name` in the payload matches it.